ConsentRepositoryFactory and its sibling factories are typed against the unclear names `e` and `a_2` from packages `Yw` and `Iy`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them readable and consistent, and lets them plug into Dagger-generated graphs without extra adaptation.

Today ConsentRepositoryFactory implements `e<PrivacyConsentSaver>` and holds an `a_2<ToggleControl>` that it takes in both the constructor and the static `create` method. Judging by the shape, `e` is probably Dagger's `Factory` and `a_2` probably `javax.inject.Provider`. I still need to confirm that each has a `get()` contract matching the real types before I swap them. I want to retarget the imports and signatures to `dagger.internal.Factory` and `javax.inject.Provider` and leave the field, the constructor body and `create` otherwise unchanged. Wrapping or adapting the old types would keep the unclear names alive, so I won't do that.

The same substitution has to land across the sibling factories, including ConsentSourceFactory and SavedConsentHandlerFactory, which consumes a `Provider<PrivacyConsentSaver>`. Any component code that passes `a_2` instances into `create` must change too, or it stops compiling. A test should check that `create` accepts a `Provider<ToggleControl>` and that `get()` still builds a saver from it.